Custom-button widgets sometimes don't refresh. The refresh job runs in WidgetCustomBtnService, but the job can finish and be torn down before the page data arrives and the widget is drawn, so updates get lost. Each widget's page should be loaded and drawn before the job counts as done.

Today the service builds an observable per widget id, either from a different source or from mWidgetDataLoadPatch.getPage(configureInfo.mWorkSheetId). It then composes it with RxUtil.applyAsySchedulers(), which probably subscribes on a background scheduler and observes on the main thread, and subscribes without waiting. The job's work method therefore returns right away. A JobIntentService treats that return as completion, so the system may stop the job or kill the process while the page fetch is still in flight, and the widget never gets drawn.

I want the job to wait for the result. I'll use subscribeOn(Schedulers.io()) for the fetch and call toBlocking() before subscribing with the same Subscriber. That way onNext and onError run on the job's worker thread before the loop moves on. Blocking is acceptable because the job thread is already a background thread. Observing on the main thread would not fit here: it would either leave the job returning early or wait on work posted to the main thread. The widget-drawing code in onNext still needs a look to confirm it doesn't require the main thread; RemoteViews updates usually don't. With RxUtil no longer used, its import goes and the Schedulers import comes in. A test should show that the job's work method returns only after the widget for every id has been updated, and also when the load fails with an error.